The app's config data engine exposes accessors whose names don't say what the stored flags mean. Examples are setHomeEntered, hasUpdate, isScanEnabled, and getTabsShow, which the Weibo share path checks. Reading a caller does not tell you what is being decided, and that has already let at least one share check go wrong. I want each config accessor named for what its flag actually represents, with every caller agreeing on those names and the home screen behaving as it does now.

In HomeActivity the engine is used in four places. On creation a boolean is set with setHomeEntered(true). In onResume the settings dot is driven by hasUpdate(). In both modeHome and modeNearby, titleRightIcon is hidden when isScanEnabled() is false and shown otherwise. None of these names says what the flag means, so I'm renaming the engine's accessors to describe it: the radar-shown flag, the new-version flag and the scan-icon flag. The behaviour in this file stays the same: the same flag is set on creation, the same boolean drives showSettingPoint, and the icon visibility logic in both modes is unchanged. I could keep the old names as aliases, but then two names would point at one flag, which is the confusion I'm trying to remove.

The update flag has a writer and a reader. UmengComponent sets it in onUpdateReturned and HomeActivity reads it, so the setter and getter have to be renamed together or the settings dot goes stale. The other callers move too: the pay token save, the logout reset in SettingFragment, and the Weibo checks. I'm also renaming the UmengUpdateAgent calls whose single-letter names are unclear. In CommonShareUtil I'm adding a return after the "not supported" toast, so sharing actually stops. Tests should check that home creation sets the radar flag, that the settings dot follows the flag written by the update callback, and that the scan icon is hidden in both modes when its flag is false.